ViewDoc.openFile quietly catches the case where no app can view a file and shows a hard-coded Chinese toast from the application context. Callers never learn the launch failed. The failure should reach the caller, so each screen decides how to report it.

Right now openFile builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because callers pass the application context. It sets the file Uri and the type from getMimeType, then starts the activity inside a try. An ActivityNotFoundException becomes a long toast with a fixed, non-localized message. The caller cannot tell whether a viewer opened, and the wording cannot be changed per screen. I could add a return value or a callback, but the simplest contract is to call startActivity directly and let the exception propagate. The Toast and ActivityNotFoundException imports then go unused, and the Javadoc has to stop promising a toast.

The risk is that a device with no viewer for the MIME type now throws out of openFile. Every caller probably needs a look to confirm it catches ActivityNotFoundException, or accepts the crash. A test should check two things. First, a file type with no handler makes openFile throw ActivityNotFoundException and shows no toast. Second, a handled type still gets an intent with the NEW_TASK flag, the file Uri and the expected MIME type.